Call sites still use the older utility method names, Symbol.of and Strings.areEqual. The utilities now use Symbol.intern and Strings.equal. Every caller should move to the current names, so the code base is consistent and builds against the renamed APIs, with no change in behaviour.

In this label class, DISPOSE_CHILDREN builds its symbol with Symbol.of from a fully qualified VisualGroup#DisposeChildren signature string. The text setter returns early through Strings.areEqual(text, node.getName()). The comment says equal text returns early, even for a label that is not a BoundLabel. Other classes use the same helpers; for example, CompoundUndoUnit's setRedoName and setUndoName use Strings.areEqual. The plan is a mechanical rename to Symbol.intern and Strings.equal across all callers, and I am not adding wrappers or keeping aliases for the old names.

Strings.equal probably keeps the null-tolerant semantics that areEqual had, since node.getName() may be null. I still need to check that before relying on it, so the early return still fires for two nulls. I also need to confirm that Symbol.intern hands back the same shared instance for identical strings, because the guard keys depend on identity. A test should check that setting identical text is a no-op, including the null case. It should also check that two lookups of the same symbol string return the same object.